The QuickTime atom classes still reach into the base atom's fields through the opaque names a, b, c and d, both in the copy constructor and in toString. Now that the base QTAtom exposes descriptive field names, the subclasses need to use them so the code is readable and compiles again.

QTAtomstbl builds itself from another atom by forwarding atom.a, atom.b, atom.c and atom.d to the super constructor. Its toString also concatenates a, b and c between label strings. Those single-letter names give no hint of what each value is. Alongside this, the base QTAtom is probably gaining meaningful field names: type, offset, size and headerSize. The constructor argument order should stay the same, so the mapping is positional: a→type, b→offset, c→size, d→headerSize. Only the first three appear in toString, and that stays true.

QTAtomtkhd has the identical pattern, so it gets the same rename. Any other QTAtom subclass that still uses the old names needs a look too, or it will fail to compile. The label strings and the order of concatenation in toString do not change, so the output text should be identical. A test should build an stbl atom from a base atom and check that it keeps the same type, offset, size and headerSize values, and that toString is unchanged.